The database adapter no longer builds against the reworked model and logging classes. The items it inserts (users, libraries, books, bookshelves) no longer accept their new database id the way this code assigns it. The login event is still recorded with the old action constant on the user activity item. The adapter should compile again, store each freshly inserted id on its item, and log logins with the shared activity-log action codes.

Right now, after each content-resolver insert, the adapter takes the id from the returned Uri through helpers like User.getUserId, Library.getLibraryId and Bookshelf.getBookshelfId, or from insertBooks for books. It hands that id back to the item through setId. The item classes now assign ids through putId, so every setId call has to move to putId. That covers user and library creation during login, books added to a bookshelf, and bookshelf insertion. The id values and their sources stay exactly as they are; only the setter changes.

The login record passes UserActivityItem.ACTION_LOGIN to UserActivityTable.insertLogin. SessionManager's logout path is switching to kr.or.welrafen.dt2018.file.UserActivityLogs.AC_LOGOUT, so I'll use the matching AC_LOGIN from the same class. That keeps login and logout on one set of codes instead of mixing two. I write it fully qualified, as SessionManager does, rather than adding an import. I still need to check that AC_LOGIN holds the value insertLogin and any reporting code expect, because the stored action value matters more than the name. Beyond compiling, a test should confirm that after login the user and library items carry the ids taken from the insert Uris, and that the activity table gets one login row with the new code.